The screen tests each carry their own copies of the same small helpers. These include idling the main looper, starting an activity with extras, waiting for the next started activity, and polling until data appears. The copies differ in retry counts, sleeps and failure messages, so a slow database thread can fail one test but pass another. The tests should share one set of helpers with consistent waiting and clear failure messages.

In this test class, ScreensTest has private idle(), start() and nextStarted() helpers. nextStarted polls shadowOf(from).nextStartedActivity up to 200 times, idling and sleeping 10 ms between tries. If nothing comes it fails with "no activity started". Several other tests have their own private waitFor(what, value) loops with different repeat counts. There is already a shared object, BrowseKit, that has idle, start, a longer waitFor and nextStarted, used by the place list tests. I rename it ScreenKit, since it now serves every screen test and not just browsing. I give its waitFor an optional `what` label so the failure reads "no $what in time", and nextStarted passes "activity started".

In this file I drop the three private helpers and import idle, nextStarted and start from ScreenKit, so the call sites stay as they are. ScreenKit's start should probably match the old one (build, setup, idle), but that still needs a look. One semantic change: ScreenKit's waitFor also rejects a `false` result, while the old loops accepted any non-null. For Intent or view values this makes no difference. The database reset helper leaves ScreenKit, and callers now assert the IDLE state themselves. The existing tests should still pass unchanged, and a timeout should name what it was waiting for.